CameraActivity reads capture-mode entries by the mode name, the capture icon, the setting key of the mode's parameter and that setting's title. The mode items in CaptureModeLayout do not offer those names, so that code cannot use them. Each item should expose those values without breaking existing callers.

Today ModeItem, the nested class in CaptureModeLayout, stores everything in the mutable fields name, type, hint, textRes and count, all set by its one constructor. CameraActivity refers to mode, iconRes, settingKey and settingTitleRes, which do not exist on the item, so its reads do not resolve. I could rename the existing fields, but other code in this layout and its callers probably still uses name, type, hint and count. I could also rewrite CameraActivity to use the old names, but the names it uses describe the data better. So I add final fields under those names and fill them in the constructor: mode from name, iconRes from type, settingKey from hint, and settingTitleRes from count, not from textRes.

One edge case remains. The aliases are snapshots taken at construction. If anything later reassigns name, type, hint or count, the aliases keep the old values, so I should check whether anything mutates those fields after creating an item. A small test should build a ModeItem and assert that each alias equals its source argument. That test should pin down the count-to-settingTitleRes mapping, and should fail if that field is ever wired to textRes.